The site directory page has its own hand-built row of category chips: an "All sites" chip, then one chip per category, then a "+" button for adding a site of one's own. This duplicates the category row the app already uses elsewhere. The directory should show that same shared category row, so both places look and behave alike. Tapping a category should list only that category's sites, and "All sites" should list every site again.

Today UrlListScreen draws a Row that scrolls horizontally. In it goes a private CategoryChip (a FilterChip) for "All sites" with id 0, then one chip for each SiteCategory in state.categories, then the TextButton "+". Each chip calls viewModel.setSelectedSiteId with its id. The same chip logic already exists in the shared category row, ShortcutLambda kind 2, which builds "all sites" followed by each category. The directory should reuse that instead of keeping a second copy.

ShortcutLambda emits LazyRow items, so I am replacing the Row and horizontalScroll with a LazyRow that has 8dp spacing and centred vertical alignment. I pass it state.categories, state.selectedCategoryId and a callback into setSelectedSiteId, and add the "+" TextButton as a trailing item. That lets me drop CategoryChip and the FilterChip, horizontalScroll, rememberScrollState and SiteCategory imports. The odd wrappers used to hand the callback and the LazyListScope across (w5.c_2.of, a0.g_2.of) are unclear to me. I will follow the pattern the file already uses for siteItemRow and confirm the kind argument selects the category row. The "+" must stay reachable after the chips.

The existing directorySitesLoadTheirIcons test only checks icons. I am extending it with a second category, Sports, holding Charlie, a site with no icon URL. Tapping "Sports" should show Charlie and not Bravo. Tapping "All sites" should then show both. This pins down that the shared row's labels match the visible text and that selection still filters the list.